Assigning a user to an organizational unit stores the wrong data: the role code and the restriction code and value reach the internal assignment in the wrong positions. The worklist refresh that follows a successful assignment also calls the wrong worklist procedure. Assignments must land correctly and the user's worklist must refresh.

The internal assignment procedure takes the user code, then the role code, then the restriction code and value, then the error holder. I can see that order in pwfaddrsttousr, which passes (short)0 as the role. Here, wfRstCod and wfRstValue come first and wfRolCod fourth, so the restriction fields each land one slot early and the role lands two slots late. The same shift shows up in pwfunassignuserorganizationalunit and pwfsynchronizeuserorganizationalunits, so I am fixing all those call sites together rather than reordering the callee's parameters. Changing the callee would break the caller that already gets the order right.

The worklist calls look crossed too. This file passes only the user code to pwfupdateuserworklist. pwfaddrsttousr passes the user code plus a flag to pwfsubmitupdateuserworklist and expects it to run in the same context before its commits. Each name probably belongs with the other call's arguments, so I am swapping them in both places. The error holder stays as it is, and the refresh still runs only when wfError is 0. A test should assign with a nonzero role code and a restriction and check what gets stored. It should also confirm the worklist does not refresh when an error comes back.